The memory-clean result is held in a model class named ShortcutInfo, and its count is read through getCount(). Neither name says what the object carries: the number of apps killed and the bytes they released. That misleads readers of the cleaning code. The names should match the meaning.

ClearTaskThread counts the running processes into activity.totalCount. It then calls ProcessCleaner.killBackgroundApps, formats getReleasedMemory() into activity.label, and stores the returned ShortcutInfo in activity.shortcutInfo. ClearStartHandler later reads getCount() from that field to drive the progress popup. The class's own doc comment already says it is the result of a memory clean. So the name ShortcutInfo, and the bare getCount(), are the only confusing parts. I will rename the type to CleanResult and the getter to getKilledCount(). Renaming keeps the structure the same. I am not adding a separate type, because nothing else uses the shortcut meaning.

The rename touches several files: the model class itself, ProcessCleaner's return type and local, the field in ClearShortcutActivity (it becomes cleanResult), and the handler's null check and getter call. Any other callers of ShortcutInfo or getCount() probably need a search too. Behaviour must not change. A test should pin down that the popup still gets the killed count, the total count and the formatted label, and that it still falls back to 0 and an empty message when the result is null.